The test for a mini app launch only checks that the started screen is some `BaseContainerActivity`. That is too loose. A mini app launch should land in one of the slot container screens, and the test should fail if it opens another kind of container.

Right now `MiniappServiceImplTest` takes the next started activity's class from the intent. It asserts that the class is assignable to `BaseContainerActivity`, and then builds it with Robolectric. Any container passes that check, probably including the game container that the test also imports. So a launch sent to the wrong kind of screen would still pass. What I want to pin down is that a mini app opens one of the slot screens, `MiniAppContainerActivity0..4`, which all extend `MiniAppContainerActivity`.

I'll narrow the `isAssignableFrom` check to `MiniAppContainerActivity` and import it. I'll add a short comment saying which classes count. I'm keeping the check as assignability rather than matching a single class name, because the slot chosen can differ from one run to the next. The later cast to `Class<BaseContainerActivity>` and the `buildActivity` call stay as they are. They still hold, since `MiniAppContainerActivity` should be a `BaseContainerActivity`, but that inheritance is worth confirming.